When several image compressions run on the shared compression helper at the same time, a result can go to the callback of a later request instead of the one that started it. A failed compression also reports nothing, so callers wait forever. Each request should get exactly one result, delivered to its own callback, with an empty path on failure.

At present `compressionBitmapByLuBan` stores the caller's `LuBanCallBack` in the singleton field `mLuBanCallBack`, and the Luban success listener reports through that field. If a second call comes in before the first compression finishes, it overwrites the field, so the first result reaches the second caller and the first caller never hears back. The existing comment already admits this. The `onError` handler is empty, which breaks the promise stated by the `false` return value: once we return true, a callback is expected to arrive.

The fix is to capture the parameter itself in the anonymous listener. That means marking `luBanCallBack` final so the inner class can use it. I'll keep the `mLuBanCallBack` assignment, since other code may still read it; that needs a check. I'll update its comment to say each compression reports to its own callback. For errors I'll call `onLunBanResult("")`, matching how a null file is already reported, so callers handle only one failure signal. A test should start two compressions with different callbacks and check that each callback receives its own path. It should also check that a forced error yields exactly one empty-string result.